The broadcast receiver that refreshes the time-off bookings list still calls the adapter's old data-setter name. That name no longer matches the adapter's API. When a fresh landing summary arrives, the receiver should push its time-off details into the bookings list adapter so the visible list updates.

When the current fragment is a TimeOffFragment whose objTimeOffBookingsListAdapter already exists, the receiver hands the new objLandingSummary.timeoffDetails to the adapter, calls notifyDataSetChanged, and sets pageCheck to true. If the adapter is still null, the fragment just keeps the summary, which the comment says it does. The only problem is that the receiver calls setData. The adapter's method for replacing its items is probably now setItems, part of a wider rename that also touches other adapters and fields such as errorList, rebuildItems and selectListView.

I'll switch the call to setItems and leave everything else alone: the null guard, the notify call and the pageCheck flag. I still need to search for other callers of the old setData name on TimeOffBookingsListAdapter. A test should confirm that a broadcast with a built adapter ends up with the adapter holding the summary's timeoffDetails and pageCheck true, and that a null adapter is left untouched.